The Robolectric screen tests for log-in, forgot-password, sign-up and start-up rely on two helpers. TestServer sets up and signs up against the fake backend. Screens opens activities, follows the activity each one starts, reads toasts and dialogs, and stops events in teardown. Every test therefore has to coordinate both helpers, and some also have to remember an extra package-signing step in setUp. This is easy to get wrong and spreads test plumbing over two places. Tests should get all of this from one test-support entry point, with a single teardown call.

Right now each screen test class calls TestServer.setUp in @Before and Screens.stopEvents in @After. In between it drives the UI through Screens: open, follow, next, started, toast, dialog and myProfile. SignUpTest and StartUpTest also call TestServer.signPackage in setUp, and the other classes don't need to. Because the fake backend and the screen driver live in separate helpers, a test author has to know which half owns what. Setup is split so that forgetting one call, such as signPackage or stopEvents, leaves the environment inconsistent between tests.

I'm folding the screen-driving operations into TestServer so tests talk to one helper. Teardown becomes a single TestServer.tearDown, which should stop the event machinery that stopEvents stopped. Package signing should happen inside TestServer.setUp, so the explicit signPackage calls can go. I'm renaming next to nextStarted, because "next" alone doesn't say that it asserts an activity was started without returning it, as follow does. Keeping Screens as a thin forwarding wrapper is also possible, but it would keep the two-owner confusion alive. Since every caller is a test in this module, a straight rename across the test files is cheap.

In this file the changes are mechanical. tearDown calls TestServer.tearDown. forgotScreen uses TestServer.follow and still asserts that login is not finishing. signIn uses nextStarted. The reset tests use TestServer.open, toast and started. Assertion semantics must not shift: toast should still match the latest toast text exactly, and started should still return null when nothing was launched, which resetRefusals depends on. I should check that nextStarted keeps whatever next asserted. It probably means an activity of that class was started, even if not yet created. I also need to confirm that tearDown fully resets state that stopEvents covered, or later tests could see stale toasts or dialogs.

LoginTest, SignUpTest and StartUpTest need the same rewrite, and Screens itself probably goes away. The existing tests serve as the pin. After the move, resetPasswordIsTheBirthday and resetRefusals should pass unchanged in behaviour, as should the other classes' tests. That includes StartUpTest's launcher check and its denied-permission case returning null from started, which now runs without an explicit signPackage.